The car-info upload handler takes the file name from the request and reads whatever file that name points to on the server, even if it never came in through the upload. It should only process files that actually sit inside the upload repository. Anything else should be turned away with the usual red "check the import file format" message, so the import reads only what the user uploaded.

Right now the handler builds a `File` straight from `fileName` and passes it to `executeUpload`, which opens it with `ExcelUtils.getData`. Nothing ties that path to the upload repository that `ParamUtils` knows about. A name containing `..` segments, or an absolute path, is read just as readily as a real upload. I want a check right after the `File` is built and before `executeUpload` runs. On failure it writes the red format message to the response output stream and returns, like the earlier early-exit branch does.

For the check, I compare canonical paths rather than raw strings. That resolves `..` segments and symlinks before the prefix test. I append a separator to the repository's canonical path, so a sibling directory whose name merely starts with the repository's name does not match. If `param.getRepository()` is null, the request carried no upload, so I reject it outright. `getCanonicalPath` throws `IOException`, so the helper declares it and the import is needed; the calling method probably already propagates or catches exceptions, but that still needs a look.

Tests should pin down four cases:
- A file inside the repository is accepted.
- A name that climbs out with `..` is rejected.
- A sibling directory sharing the name prefix is rejected.
- A request with no repository is rejected.